The image-loading switch that product icons in the shopping cart rows pass to the loader is named `ApiConfig.enableFeatureV`. The name says nothing about what the setting does, and other screens use different names for the same setting. It should have one clear name everywhere, so readers can tell it decides whether images load automatically.

In the cart adapter, each group row shows two product icons. If an item's imageUrl is non-null and non-empty, the adapter calls activity.loadImageWithProgress with the URL, the icon view, ApiConfig.enableFeatureV, and the other arguments. Otherwise it clears the icon with setImageBitmap(null), so a recycled row does not keep the previous picture. The flag's name hides its meaning. Other screens read the same idea under different names: the order list adapter uses ApiConfig.IMAGE_LOAD_OPTION, and the brand screens use enableFeatureV to pick between a normal placeholder and a "click to load" one.

I am renaming the setting to ApiConfig.autoLoadImages at every call site, not adding an alias, so only one name remains. Here only the two arguments change. The null/empty check and the clearing branch keep their behaviour. The definition in ApiConfig and any remaining readers of the old names still need a look so the build holds. A test should check that a non-empty URL loads with the current flag value and an empty URL clears the icon.